The static click helpers in the login activity take the activity as a parameter named `this$0` and the clicked view as `it`. These names read oddly in Java, say nothing about what the values are, and are easy to confuse with the real `this`. A nearby comment in the terms click listener also refers to `this$0`. The parameters should have plain, descriptive names, and the comment should match. Nothing the user sees should change: the terms and privacy screens, the store prompt and language switching must behave exactly as they do now.

Four private static helpers in this activity, openTermsConditions, openPrivacyPolicy, openAppStore and onLanguageChanged, take the activity as a parameter named `this$0`. The first three also take the clicked view as `it`. The anonymous listeners call them with `LoginFirebaseSDKActivity.this` and the view. Inside, `this$0` is used to build intents, call startActivity, read the package name through getApplicationContext, reach the `prefs` field and call recreate. In the lines I am touching, `it` is never read. It is unclear why these names were chosen. In plain Java, though, `this$0` looks like a compiler-internal identifier, and `it` means nothing outside a lambda, so a reader has to stop and work out what each one is.

The fix is readability only. I am renaming `this$0` to `activity` and `it` to `view` in every one of these helpers. Those two names match the types and match how the values are used. I am also rewording the comment in the terms click listener so it no longer mentions `this$0`. It still explains why the static helpers receive the activity explicitly.

One alternative is to make the helpers instance methods and drop the activity parameter entirely. That would be tidier, but it also changes every call site and touches more of the file than a rename needs to. Keeping the methods static, with the same parameter order and types, means every caller stays valid as written. I am not taking the opposite route of inlining the bodies into the listeners either, because that would make onCreate-style setup harder to read. Since the methods are private, every caller is in this file. The arguments do not change, so no call site needs editing. Only the references inside the method bodies move to the new name.

The edge cases are about making sure the rename is complete and changes nothing else. In openAppStore the catch block builds the fallback URL from the package name using the activity twice, and both uses have to move together. In onLanguageChanged, `activity` appears in each language branch for setLocale and for `prefs`, and once more in the recreate call that follows both branches. I need to check that no local variable in these methods is already called `activity` or `view`. In onLanguageChanged the view-like values are named checkedButton, checkedRadioButton and group, so `view` is not introduced there and nothing clashes. openAppStore also has the `dialog` parameter and uses it after the store attempt. That part of the method is unchanged, but I will still look over its tail for any leftover `this$0`. I will also search the file for any other `this$0` or bare `it` parameter I have not covered.

The behaviour is meant to stay identical. That includes the `privacyValue` extra with value `loginFirebase` on both the terms and privacy intents, the market-scheme attempt with the http fallback when ActivityNotFoundException is thrown, and the English/বাংলা comparison that sets the locale, checks the matching button, stores the language and then recreates the activity.

A test should lock that in rather than anything about the names. Clicking the terms text should start TermsConditionActivity with the `privacyValue` extra. The privacy link should do the same for PrivacyPolicyActivity. With no market handler, the store action should fall back to the http intent. Checking the English button should store "English" through the session manager and recreate the activity. Checking the Bangla button should store "বাংলা" and recreate it as well.